The thank-you screen's binding exposes its included alert under a vague "details alert" name, although the alert actually tells the user that their membership could not be set up. The alert should be reachable under a name that says it is the membership error, so code that shows or fills it reads clearly, and the screen should keep binding it exactly as before.

Today ThankYouBinding refers to the included alert as detailsAlert in four places. The constructor links it as a contained binding only when it is non-null. executeBindings passes it to executeBindingsOn without a null check. hasPendingBindings returns true when it has pending bindings. invalidateAll sets dirtyFlags to 2L, invalidates the alert, and then requests a rebind. BaseThankYouBinding now declares the included ThankYouDetailsAlertBinding as membershipErrorLayout. That is the notice holding errorLayout, errorTitle and errorMessage. So every detailsAlert reference in this subclass has to move to the new field, or it probably stops compiling.

I am renaming only, with no change in behaviour. The dirty-flag value, the null check in the constructor only, and the order of invalidating and rebinding all stay as they are, including the comments describing them. Anything else that reads binding.detailsAlert, such as the fragment or activity that fills in the error title and message, still needs a look and will likely need the same rename. The include id in the layout file probably has to match too. A test should check three things through the renamed field: a pending change in the alert makes the screen report pending bindings, invalidateAll reaches the alert, and its title and message can be set.